When a picture download saves nothing (the save step returns an empty file name), the download routines in PicUtil still report success. Callers then treat the image as available when it is not. A failed save should be reported as a failed download.

In both download paths, the code saves the stream via BaseImageDownloader.FlushedInputStream under a name taken from the part of filename after the last "/". It checks whether the returned name is empty and sets isdonload to false if so. Then, after is.close(), it unconditionally sets isdonload to true. That assignment overwrites the earlier false, so an empty returnfilename never shows up as a failure.

The smallest fix is to make the success value depend on the check: false when returnfilename is empty, true otherwise. The unconditional assignment goes away. I leave the is.close() call and the outer else branch, which sets false, unchanged. The same pattern appears twice, so both copies need the fix. A test should simulate a save that returns an empty name and assert the method reports false, and assert true for a normal non-empty name.